The home rows of the movies library (favourites, continue watching, top rated, fresh) are built against the old library view model and its old member names, and one of the helpers they use has a name that says nothing about what it does. Now that the movies view model and its repository have clearer names, the row-building code should use them and read plainly. The rows must come out exactly as they do today: same ordering, same 18-item caps, same favourite flags and finished-movie exclusion. The point is readability and keeping the code in step with the rest of the movies screen.

Today the continuation takes a LibraryViewModel and, given a HomeContent, builds four rows. It collects the favourite content ids into a set used to flag favourites in every row. It filters the plain favourites with HomeSelector(7), sorts them with HomeOrder(0), maps them to content ids and takes 18. It filters the history to movies with HomeSelector(9), sorts with HomeOrder(1), drops watched entries with HomeSelector(10), maps to ids and takes 18. For each non-empty id list it fetches the movies through viewModel.repository.moviesById(...).first() and reorders them with sortByIds. Each row then goes through RowBuilder.buildRow with a row key and a per-row copy function written as l8.t_2(n). Finally it replaces only sections in uiState and leaves out empty rows.

The need is naming, not behaviour. The view model is now the movies view model, with movieRepository in place of repository and observeByIds in place of moviesById. The comparator and the copy function get names that say what they are. l8.t_2 is the worst offender, since nothing in the name tells a reader it sets the favourite flag on a movie copy. The new copy class takes a kind and sets isFavorite to the value passed in. The kind probably only tags which row the copy is for, so passing 8, 9, 10 and 11 as before keeps the rows as they were.

I am renaming in place rather than adding aliases or a wrapper that forwards the old names. Aliases would leave two vocabularies side by side and keep the unclear names around. The class still implements suspend (HomeContent) -> Any?, and every selector kind, the two comparator indices 0 and 1, and the caps of 18 stay exactly where they are. That way a renamed symbol that does not resolve is one way to break anything, and the compiler will catch that.

Edge cases stay as the code has them. When an id list is empty, the repository is not queried at all. The sort happens before take(18), so the cap keeps the first 18 in sorted order, not the first 18 in input order. For continue watching, the watched filter runs after sorting and before the cap, so finished movies do not use up slots. I still need to confirm a few things elsewhere. The renamed comparator must keep the same ordering for indices 0 and 1. observeByIds must return a flow whose first emission holds the requested movies. And the movies view model must still expose sortByIds and uiState with the same shape, including the sections map keyed by HomeRow.

A test should pin down the row behaviour end to end. It should check that favourites and continue rows follow the comparator order and stop at 18, and that a history entry at or past 95 % of a known duration is left out of continue watching. It should check that movies in any row carry isFavorite exactly when their id is among the plain favourites, and that empty rows are absent from sections while the other fields of uiState are untouched.